The tooltip helper used by the voucher info button and the other info-icon click listeners is known by a misleading name. That name, SimpleAndroidKeyStoreImpl, suggests key storage, and its nested types are named cancel, setIpadBundleId and dispatchDisplayHint. Anyone reading a listener cannot tell that it builds a tooltip. The helper and its nested types should carry names that describe what they do, with every caller updated and behaviour unchanged.

Today VoucherInfoClickListener builds its tooltip by wrapping the context from infoButton in SimpleAndroidKeyStoreImpl.dispatchDisplayHint and passing that, along with the button, to the SimpleAndroidKeyStoreImpl constructor. It then sets alignment from SimpleAndroidKeyStoreImpl.cancel and position from SimpleAndroidKeyStoreImpl.setIpadBundleId. Those names say nothing about tooltips, context wrappers, alignment or position, so I am renaming the class to ViewTooltip. Its nested types become MyContext, ALIGN and Position, and the handle types become TooltipView, Handle and PendingTask. The job is purely a rename. The helper's static methods (akv_, resolveContext, unwrapContext, findActivity, fromContext) keep their names, and so do the accessor fields (getDrawableState, tooltipView, view). Renaming those too would widen the change without fixing the confusion that matters most.

Because this is a type rename, every reference has to move together or the build breaks. That includes the other click listeners, the activeTooltip field in TransferFormActivity, the googleAnalyticsParameters field, FocusReleaseListener's PendingTask, and probably further files I still need to check. The helper's own source file and declaration also need renaming. The configuration values stay the same: font, auto-hide off, 1000 duration, margins, corner 0, CENTER, LEFT, click-to-hide and text. A test, or at least a successful build plus a manual tap on each info icon, should confirm that the tooltip still appears to the left and centred, and that a second click still dismisses it.